The adapter class names are confusing. The Multi Scales screen's list adapter is called MatchingScalesAdapter, while the Matching Scales screen uses MatchingScalesAdapter2. Each adapter should carry the name of the screen it serves, so the code reads clearly and is harder to mix up.

In ScaleButtonListener, both the clear case (action 0) and the default add path store owner.scalesAdapter in a local typed as MatchingScalesAdapter. They then work on its items list and call notifyDataSetChanged. The owner is the Multi Scales fragment, so that type is misleading. I am renaming the Multi Scales adapter to match its screen, MultiScalesAdapter, and the old MatchingScalesAdapter2 is taking the name MatchingScalesAdapter. After that swap, any spot I miss would not just fail to compile. It would silently point at the wrong adapter, and a leftover cast could fail only at runtime. So every reference needs updating together.

In this file only the two local declarations change. Their behaviour stays the same, since the fields used (items, notifyDataSetChanged) are still there. Elsewhere I am also updating the fragment field, MeasureMenuListener, MenuClickListener, ScaleNoteClickListener, the delayed runnable cast, and ButtonClickListener cases 11 and 14. That includes the renamed host and menuResId fields. A build plus a check that clearing and adding scales still refresh the Multi Scales list should cover it.